The control panel classes carry leftover noise: loops over the GBTX, DTM and EC control lists copy each list into an array before iterating, and several actionPerformed handlers call getSource() and ignore the result. This clutters the code and misleads readers. Tidy it up without changing behaviour.

In DtmControl the panel-building loop iterates gbtxList.toArray(new GbtxControl[0]), and actionPerformed opens with a bare e.getSource() whose value is discarded. The same pattern recurs elsewhere. EcControl has the same bare call. MGTControl and the power-sensor handler assign source and never read it. PdmdbMaster copies dtmList and ecList to arrays for init and for building the tabbed panes. The comment there says the copy guards against changes to the list during init. Looking at these loops, the bodies call init or makePanel, add the panels to tabbed panes and read gc.gbtx, and none of them adds to or removes from the list being walked directly. That makes the copy pure overhead and obscures intent.

I'll iterate the lists directly and drop the unused getSource() calls and the stale comment. The risk is a ConcurrentModificationException if some init or makePanel ever mutates its own list. Those callees still need a quick look before I trust that. A test should confirm that panels and init still run once per list element, in list order.